The logic-address reader still logs through the old error, warn and info calls on our logging helper. The rest of the Bluetooth read path is moving to the helper's two-level scheme, notice for failures and info for routine messages. This class should log the same way: the same message texts, at the matching level. That keeps log output consistent across the readers and stops this class depending on calls the rest of the code is dropping. Nothing about how addresses are queried or parsed should change.

LogicAddressReader logs in six places. Most of them use LogUtils.error: a failed Thread.sleep in the first retry loop, a caught exception while decoding the device list, a failure parsing the abnormal-response code, and a failure building the query frame. The CRC mismatch on the five-byte error reply uses LogUtils.warn. The second sleep failure, the one followed by continue, uses LogUtils.info. The other readers, such as RegisterReader and RegisterReader2, are being switched to LogUtils.logNotice and LogUtils.logInfo. This class has to follow so that every reader logs through the same calls.

My mapping is simple. Anything that signals a failure, whether it came from error or warn, goes to logNotice. Plain info goes to logInfo. That matches what the sibling readers do, and it keeps the relative severity each call site already had. I am not rethinking the level of any individual message here, and I am not rewording the messages, because people may grep for those exact strings. The two sleep-failure messages end up at different levels, as before. Whether they should match is a separate question. No control flow changes: the continue statements, the ready flags, the null logicAddressList on the error reply and the returned readStream all stay where they are.

Other callers of the old methods across the project still need a sweep, so that none are left behind. There is little behavior to test beyond the build. A useful check is that the query path still produces the same messages, now at notice or info level.